Tapping outside the search box to dismiss it can crash the shop home screen. This happens when no view in the activity holds focus at that moment. The keyboard should close reliably whether or not anything is focused, and the touch should still pass through to other handlers as it does now.

In SearchBoxTouchListener, when editing ends I make the search edit unfocusable, clear the editing flag, and then hide the soft keyboard. To do that I take the window token from the activity's getCurrentFocus(). I have just taken focus away from the search field, so getCurrentFocus() can return null, and calling getWindowToken() on null throws. The existing comment already admits this. The fix is to get the token from the search edit itself through WeShopShopHomeView.getSearchEdit(homeView). That view always exists and is attached to the same window, and hideSoftInputFromWindow keeps the same flag of 2. I prefer this to a null check on the current focus, because a null check would skip hiding the keyboard exactly when it needs to close.

The same pattern appears in SearchTouchListener and SearchBoxTouchResetListener, so I am changing all three the same way. The method still returns false, so the touch stays unconsumed. A test should hide the keyboard with nothing focused and confirm that no exception is thrown.